The fragment base class builds and drives its loading popup through calls with meaningless names, so nobody can tell what options the popup gets or what showLoading and showLoadingTitle actually do. It should use the popup library's normal, readable API and keep exactly the same behaviour, matching the activity base class, so the fragment loading code can be read and maintained.

Right now the lazy loadingPopup in BaseBindingFragment calls three builder methods and then several popup methods whose names say nothing. The matching code in BaseBindingActivity shows what each one is: I11I1liIi1 is dismissOnBackPressed, i11l1lliilIi1 is isDestroyOnDismiss, IilIl1lIiiII is asLoading with the custom center-loading layout, iiIliIii111ii is dismiss, iIiIl1l11liii1 is show, Iil11iil1IIi11 on the popup is setTitle, and the iI1lIiiI1I1l111 field is popupInfo, with isDismissOnBackPressed and isDismissOnTouchOutside as its two flags. I'm swapping each call for its readable name one for one, with no change in behaviour. That means the same arguments and the same call order, and showLoadingTitle still hides tv_title when msg is null or empty before it shows the popup. I'm not restructuring the fragment into the activity's chained-builder style. Keeping the change mechanical makes it easy to check.

The cancel flag is the case to watch. It has to set both back-press and outside-touch dismissal on popupInfo, not only one of them. The builder default of dismissOnBackPressed(false) still applies until showLoadingTitle overrides it. The other files that use these calls change the same way, and any remaining callers still need a look. A test should pin down three things: with cancel false a back press leaves the popup open, with cancel true it closes it, and an empty title hides tv_title.